The Bluetooth camera-adding job test skips a step a real user meets. It grants the location permissions to the app up front, so the explanation that Add shows before asking for location, and the system's request that follows it, never run in the test. The test should follow the user's real path: after the first start's notification request is answered, tapping Add shows the location explanation, the user chooses to open it and allows, and only then does the add screen open. That way the test covers the whole permission flow and catches breakage in it.

Today scanConnectAuthorizeAndAdd grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application right after the phone allows media and Bluetooth. When the test taps tv_add_btn, the app already holds location, so it goes straight to the add screen. The app's own explanation with its tv_to_open button is never shown, and no system location request is ever made. The test claims to walk the user's path but cuts out a screen.

I want to drop that grant and let the app ask for location itself. Two things block this. First, the first start leaves a notification request open. Before anything else, I answer its explanation with JobSteps.answerNotificationExplanation on main, so that Add's later location request is actually made and not lost behind the pending one. Second, StartHost's answerPermissionRequests grants the permissions and then calls onRequestPermissionsResult directly. That probably never clears the Activity's own record that a request is in progress, so a second request on the same screen would be ignored. I make it hand the answer back the way the system's request screen does: an ACTION_REQUEST_PERMISSIONS intent carrying the names and all-granted results, dispatched as an activity result under the "@android:requestPermissions:" mark. The screen then ends its request and can ask the next one. Keeping the direct callback and adding more up-front grants would only hide the sequence again, which is the gap this test should close.

In the test, after tapping Add, I wait up to 15 seconds for a shown view with id tv_to_open under the main screen's root, then tap the first one found. StartHost's answering then grants location. Only after that do I wait for the add screen to be started, with the same 15-second limit as before. Location being enabled and the Bluetooth adapter being on stay set up as they are now, and the Manifest import goes away because nothing in the test uses it any more.

Other tests that depended on the old answering path may need a check, since any screen that asks twice now behaves differently. The test itself should pin three things: the location explanation appears after Add, allowing it leads on to the add screen, and the rest of the flow still works once location was granted through the app's own request rather than in advance. That rest of the flow is the scan, the timeout message, authorization and adding the camera.